The popup menu helper's public API is awkward to read and call. The trigonometric entry point is misspelled ("Trignometric"), one offset parameter is spelled yOffSet while the other is xOffset, and the argument order puts gravity last. The wanted outcome is correctly spelled names (callers would use showTrigonometricFunction), consistent parameter naming, and gravity placed ahead of the x and y offsets in both show methods. The item text colour should stay white, written without parsing a hex string. Popup placement must not change.

Both show and the trigonometric variant take (items, view, xOffset, yOffSet, gravity). Neither uses those last three values: each fills the GridLayout with TextViews and calls popupWindow.showAsDropDown(view, 0, -2 * view.getHeight()). The doc comments already say placement ignores them. The two item builders differ only in side padding, 30 versus 10, and both set white text through Color.parseColor("#FFFFFF").

I am fixing the spelling in both the public method and its private helper, addItemsInLayoutTrigonometric, so they stay consistent. I am renaming yOffSet to yOffset and moving gravity in front of the offsets, probably to match PopupWindow.showAtLocation's (gravity, x, y) order. I am updating the doc comment on show to list the parameters in the new order. Because the values are ignored, reordering them does not change where the popup appears. Replacing parseColor with Color.WHITE gives the same colour without parsing a string at runtime. I am keeping the ignored parameters and not folding the two builders into one, because this is a naming and readability pass, not a redesign of placement.

The risk is at call sites. Renaming the public method breaks any caller that uses the old name, so the compiler will find those. The reorder is a different case: all three parameters are ints, so a caller that still passes (x, y, gravity) compiles silently with swapped meanings. I still need to check every caller of show and the trigonometric method and reorder their arguments. A test should confirm that the popup still lands at the same anchor-relative offset, with its top one anchor height above the anchor. It should also confirm that items keep white text and their 30 or 10 side padding.